The help browser cannot show help for individual library entries. When a user asks for help on an entry, they should see that entry's page: the definition's own help page if it has one, otherwise the page named after the topic. Without this, users get no per-entry guidance.

The controller already has help() for local help and an about-page method that points the browser at "about.html". Nothing yet opens a page for a single library entry, so I am adding doHelpDialog(kind, topic, definition, file, title) to the Controller interface and implementing it here. It also fits the VModel.VMController side the interface extends. By default it builds the page name from the topic with QRGutils.replaceExtension(topic, "htm"). If a Definition is present and its helpURL() is not empty, that URL is used instead. Definition can be null, so the null check has to come before helpURL() is read.

The browser setup follows the existing dialogs. The title is "VModel Help: " plus the given title, the size is 700 by 300, the window is centred, and it goes to QRGroot()+"resources/help/". For now the kind and file arguments are accepted but not used. Every other implementer of Controller probably needs this method too, and callers still need checking. A test should confirm that helpURL overrides the topic-derived page, that an empty helpURL falls back to the topic page, and that a null definition works.